In the edit screen, clearing both the integer and decimal parts of a value and pressing the edit button crashes or fails, because the empty fields don't parse. Two empty fields should count as zero, so the row can be saved as 0.00.

Right now the click handler joins txtEditaValorE and txtEditaValorD with a '.' and passes the result to Double.parseDouble. It uses '.' no matter what caracterPunto is. When both fields are empty, the string is a lone ".", and parseDouble throws a NumberFormatException. The user gets no edited value. If only the decimal field is empty, "12." still parses. If only the integer field is empty, ".5" still parses. So the failing case is both fields blank. Putting "0" in front of the joined string fixes it. "0." parses as zero, and "012.5" and "0.5" keep their values, so the other cases are unchanged. It is simpler than checking each field separately. The settings screen has the same empty-field problem with Integer.parseInt, and I fix it the same way there.

The test should open the edit screen and clear both value fields. It then presses the edit button, then the save button, and checks that the returned listaEditada shows that row as "0.00 -" next to the untouched row.